After a member is revisited, the presenter reports a number to the member panel or the list callback, and the member detail screen opens a chat when that number is 3, meaning the 发消息 revisit. But the presenter, the callback interface and the panel all describe this number as a record id or a position. The wanted outcome is that the revisit flow calls it what it is, a revisit type, so callers pass and read it correctly. Behaviour should not change.

Today revisitCustomer takes upId, revisitContent and channelCode. It saves upId in revisitId, which its comment says tells the success handler "which record was revisited". It then forwards all three to submitRevisitRecord. On success, the presenter hands revisitId to ui.onRevisitSuccess or to listView.onStepFinished. The interface calls the parameter current and documents it as "a position". MemberUserInfosActivity, though, compares it with 3 to decide whether the revisit was a 发消息 one that should open a chat. So the value is really a revisit type, and the names and comments around it are wrong. That invites a caller to pass an actual record id, which would silently break the chat shortcut.

I will rename the field and the first parameter to revisitType and the last parameter to createType. I will reword the comment and rename the parameters of onRevisitSuccess, onStepFinished and the activity's override to match, and fix the interface KDoc. The argument order, and the values forwarded to submitRevisitRecord and reported back, stay exactly as they are. The known limitation also stays: with two overlapping revisits, only the last value is reported. Whether the model's own parameter names agree still needs a look. A test should check that the first argument given to revisitCustomer reaches onRevisitSuccess or onStepFinished unchanged, and that 3 still opens the chat.